Sharing a post to a WeChat friend is currently only verified by reading back the request that a recording WeChat API object captured. That does not say what a user sees when WeChat is missing or refuses the request. What is wanted: when the WeChat SDK declines, the share choices close, no other screen opens, and the post page stays open as it was. "Other" should still hand the link to the system chooser. This matters because many devices have no WeChat installed, and sharing must never break the page there.

Right now the test taps the first share choice on a StatusDetailActivity and then casts `signedIn.app.getWxApi()` to `WXAPIFactory.Recorder`. It pulls the first sent `SendMessageToWX.Req` from it and checks the scene, the webpage URL built from the post id, and the description. That only proves a request object was assembled. It depends on the app's WeChat API being that recording type. It says nothing about what happens when the SDK does its real work and finds no WeChat app, which is the normal case under Robolectric and on many phones.

I want the test to drive the app against the WeChat API as it really behaves. With no WeChat installed, the send call is declined. From the user's side, the observable contract is then that the choices dialog is dismissed (`ShadowDialog.getLatestDialog().isShowing()` is false), no activity is started (`shadowOf(page).getNextStartedActivity()` is null), and the page is not finishing. I prefer this to keeping the recorder cast, because the cast ties the test to one particular API object. It can also hide a crash or a stray intent on the decline path. The test can no longer inspect the scene or the URL, so the exact-value assertions and the WeChat model imports go, and `assertEquals` is replaced by `assertFalse` and `assertNull`.

Elsewhere, the app's `getWxApi()` and whatever currently provides the recorder probably need to change so the real SDK object is created. The share helper also needs a look, so that a false return from the send still dismisses the dialog and does not start anything or finish the page. The test's second half, where "Other" goes to the system chooser after the decline, should keep passing. That shows the page is still usable.